SireButton in the sire screens refers to its alignment, arrangement, tint colour and trailing icon through unclear short names such as f0.c_2.j, m0.p_2.f and o3.a_2.X(). Nobody can tell from reading it what the button looks like, and the code is hard to maintain. It should use the ordinary, readable Compose equivalents, and the button must look and behave exactly as it does now.

SireButton draws a padded, clickable Box. Inside is a Row holding two Icons: a 36dp glyph built by iconTosun, and a 28dp trailing icon. Every alignment, arrangement, icon and tint value comes from an opaque reference. The Box uses f0.c_2.j for contentAlignment. The Row uses f0.c_2.t for vertical alignment and z.k_2.a for arrangement. Both tints and the iconTosun argument use m0.p_2.f, and the trailing image is o3.a_2.X(). From how each is used, these are probably Alignment.Center, Alignment.CenterVertically, Arrangement.Start, Color.White and Icons.Filled.Add. Other sire-screen files are being updated the same way, including the lambdas that also map o3.a_2.X() to Icons.Filled.Add and m0.p_2.f to Color.White. The mapping has to stay consistent across those files.

I am replacing each reference directly and adding the matching imports. I am not wrapping them in local constants, because the standard names are already self-explanatory. The sizes, the 3dp padding, the weight(1f) on the first icon and the click handler all stay as they are, so the size comments remain true. A screenshot or UI test should confirm that the button is centred, has white tints, and shows the add glyph after the iconTosun icon.